Importing an FTB Quests chapter file exactly as FTB Quests writes it sometimes gives the chapter the wrong group name. FTB writes keys in alphabetical order, so the chapter's title comes after the quests list. Today such a chapter is named after its file name (for example "getting_started") instead of its real title ("Getting Started"). The result is badly named quest folders and chapter files. Imported chapters should take their title wherever it sits in the file, with the file name used only when no title exists.

Right now the group name comes from the lang translation first, then from a title match in chapterHeader, then from the file name without ".snbt". The header is the text before "quests:". Only after the group is decided, and after the chapter images are parsed, does the code find the quests list. It looks for the '[' after "quests:" and walks a bracket depth counter to the matching ']'. Files written by FTB list keys alphabetically, so "title:" follows "quests: [...]" and never lands in the header. That is why the file name wins.

My plan is to locate lb and rb earlier, next to where idx is computed, so the title lookup can use them. When the header has no title and rb was found, I search text.substring(rb) with the same title regex. Starting at the closing bracket keeps the search from catching a quest's own "title:" inside the list. The later quest-list code then reuses lb, rb and the scan, and returns 0 if any of idx, lb or rb is negative. One edge case: when idx is -1, indexOf('[', -1) searches from the start, so lb may not be negative. To keep that from mattering, the scan loop checks i >= 0, and the return-0 check includes idx < 0. The existing flaw, where brackets inside quoted strings are counted, stays as it was.

The import test expectations have to change with this. The quest file now lands under "quests/Getting Started/", and the chapter file is "chapters/Getting_Started.json" rather than the lowercase file-name forms. The test fixture should keep keys in alphabetical order so the trailing title is what gets checked.